Bundle extra keys such as "cn.edu.brarador.answer.bundle.id", "cn.edu.brarador.focus.or.un.bundle.id", "cn.edu.brarador.problem.bundle.Id", "cn.edu.brarador.home.bundle.tw.or.jd" and "cn.edu.brarador.xge.info" are typed out as raw strings at every place that puts or reads them. This happens across the table fragments, the search activity, the favourites activity and others. One typo, or one case difference like the capital "Id", silently breaks a broadcast or an activity hand-off, and nothing warns about it. The keys should be defined once in the app config and referenced from everywhere. The key values and the behaviour must stay exactly the same.

In this table layout, the broadcast receiver handles several actions: focus and unfocus of a counselor (GW), focus and unfocus of a problem (WT), like and unlike (ZAN) and adding an evaluation. It reads an id out of the intent extras using literal key strings. The focus actions read "cn.edu.brarador.focus.or.un.bundle.id" and the answer-related ones read "cn.edu.brarador.answer.bundle.id". It then updates matching WD rows and calls notifyDataSetChanged. The click handlers further down build Bundles with more literal keys. They put a problem id for XWDInfoActivity, a "tw.or.jd" flag plus a serialized XGW for GWPersonHomeActivity, and an answer id for GWHDActivity.

The problem is duplication. The same keys appear as string literals in SearchMoreActivity, MySCActivity, TableOneFrameLayout and probably many more files. Sender and receiver must agree character for character, and the compiler cannot check that. "cn.edu.brarador.problem.bundle.Id" has an uppercase "Id" while its siblings use lowercase "id". That is exactly the kind of detail someone gets wrong when retyping it. The key "cn.edu.brarador.xge.info" also looks like it may be a misspelling of "xgw", and it still has to be kept byte-for-byte.

I plan a single constants holder, BundleName, in cn.edu.brarador.config next to AppConfig and BroadAction, with one public static final String per key. The names will follow a _BUNDLE_ prefix: _BUNDLE_ANSWER_ID, _BUNDLE_FOCUS_OR_UNFOCUS_ID, _BUNDLE_PROBLEM_ID, _BUNDLE_HOME_TW_OR_JD, _BUNDLE_XGW_INFO, and _BUNDLE_HOME_GOOD_ID/_NAME for TableOneFrameLayout. I'll keep each constant's value identical to the literal it replaces, including the odd capitalisation and spelling. Renaming any value would break any sender or receiver I miss, and would change what receivers get from intents built elsewhere. Putting the constants in the config package matches how BroadAction already centralises action strings. An alternative is to give each activity its own key constants, the usual EXTRA_ pattern. That spreads the shared answer id across many owners, and these keys are clearly app-wide, so one shared class fits better.

In this file the job is to add the BundleName import, then replace every getString and putString/putSerializable literal with the matching constant. The matching and update logic in the receiver and the click listeners stays exactly as it is. The same substitution goes into SearchMoreActivity, MySCActivity (including the broadcasts it sends for like and unlike), TableOneFrameLayout and the other files that use these keys. The receiving activities also need it: XWDInfoActivity, GWPersonHomeActivity, GWHDActivity, EvaluationListActivity and HomeGoodActivity. Otherwise one side of the contract keeps a literal. I still need to search the project for every remaining "cn.edu.brarador." key literal, so that none is left behind.

As for edge cases, the behaviour stays the same as long as the values match. So the risk is only a constant whose value differs from the old literal. The receivers already assume getExtras() is non-null and that ids on the WD rows are non-null. I'm not touching that here, and it is worth a separate look.

A test should pin down the constant values against the exact old strings, particularly the "Id" capitalisation and "xge.info". A round-trip check would also help: send a BROADACTION_ZAN_GW broadcast built with _BUNDLE_ANSWER_ID and confirm the matching row's zan count goes up by one. Likewise, a Bundle put with _BUNDLE_XGW_INFO should read back as the same XGW.